The parcel wrappers in the Models package, including the one for User, do not match the Parceler runtime the project uses. They refer to helper types and one-letter methods whose names are unclear and that are not the library's public API, so they fail to build or break when the library changes. Every wrapper should use Parceler's normal public runtime types and method names. Parcel output and behaviour must stay exactly as they are, so that User objects still pass between Android components and saved state unchanged.

Today the User wrapper imports IdentityCache and p_2 from org.parceler and calls methods named a, b, c, d, e, f and g on the cache. In read() it takes the leading int id. It asks a(id) whether the id is known and d(id) whether it is only reserved, and throws p_2 in that case. If the id is known and not reserved, it returns b(id). Otherwise it reserves a slot with g(), builds an empty User, stores it with f, reads the fields in write order, and stores it again under the real id. In write(), c(user) looks up an existing id, and e(user) assigns one when the result is -1. The answers map is sized through org.parceler.d_2.a(answerCount).

The problem is that none of these names are Parceler's public API, and it is unclear what they refer to. The library we build against exposes IdentityCollection with containsKey, isReserved, get, reserve, getKey and two put overloads, plus ParcelerRuntimeException and MapsUtil.initialHashMapCapacity. The mapping follows from how each call is used. a is containsKey and d is isReserved, since a reserved id means we are inside a constructor loop. b is get. g is reserve. f with an id and an object is put(int, Object). c is getKey, because -1 means unseen. e is put(Object), which returns the new id.

I could keep the odd names with small shim classes in org.parceler. But that adds code we must maintain, hides the real contract, and would still clash with the real library on the classpath. Renaming to the public API is the smaller and clearer fix. I am keeping the local variable name identityCache so the lines stay easy to compare. I also leave the field order and the loop error text, typos included, exactly as they are. The order in read() must mirror write() line for line, and I am not touching any field read or write.

The edge cases stay as they are. If getKey returns -1 the object is written in full, and any other value writes only the int. A negative answerCount still gives a null map, and a non-negative one gives a HashMap sized by initialHashMapCapacity. Entry order is still not kept. The reserve-then-put sequence has to stay, so that a reference back to a User that is still being built hits isReserved and throws ParcelerRuntimeException rather than returning a half-built object.

The same rename has to reach every wrapper in the package. TipDetails, UserToken (which also uses o_2 in place of ParcelWrapper and b_2 in place of the collection) and the new BasketValidationResult wrapper all follow the same pattern. Any other wrapper that still uses these names probably needs the same treatment, so I will search for them. Tests should round-trip a fully populated User through a Parcel and check every field. They should cover a null answers map and an empty one. They should check that the same instance written twice inside one collection comes back as the same object. A reserved-id loop should raise ParcelerRuntimeException.